The event form's fill-infos handler no longer fits the shared types around it. Its state and questionnaire holders use an unclear live-data type with an unclear setter `k`. Yet the player-session view model exposes `selector.stateLiveData` as a plain `MutableLiveData<State>`. The handler also still reads the team id under its old property name. The summary repository's fetch calls now return nullable results. The handler should build against the current team model, repository and lifecycle types again. Questionnaire lookup by team, auto-selection and the date-picker range must keep working exactly as before.

Right now `FillInfosHandler` declares `stateLiveData` and `questionnairesLiveData` with a type called `f0_2` and pushes values through a method `k`. What these are is unclear. They don't match what callers expect: `PlayerSessionFillInfosViewModel` assigns `selector.stateLiveData` to a `MutableLiveData<FillInfosHandler.State>`. So the handler should declare real `MutableLiveData` holders and set them with `.value =`. That is an ordinary assignment, not a new behaviour.

The team model changed as well. Neighbouring code already uses `id` and `name` on `Profile.Team`, in `TeamsLoader`, `AbstractModelBuilder` and `PlayerSessionCreationModel`. `getQuestionnairesForSelectedTeam` still looks up `questionnairesMap[it.teamId]` with the selected team as `it`, so it must use `it.id`. The questionnaire side is different. The filter that drops questionnaires without a `teamId` reads `AccountSubscriptionQuestionnaire.teamId`, which keeps its name, so I leave that filter alone. The map's keys and the lookup then still line up.

The repository now returns nullable results from `fetchSummary(false)` and `getSummaryTotals()`. I could branch on null and return null early from the init function, since it already returns `Profile.Team?`. That would be a mistake here. A null return already means "no team to preselect", so a missing summary would silently look like an empty form. The other call sites (`AbstractModelBuilder`, `TeamsLoader`, the types loader) assert with `!!`. Doing the same keeps one convention: a missing summary is a hard failure, not a quiet empty state. The ordering comment also stays valid. `ready = computeIsQuestionnaireEditable()` must still run after the event assignment, and `getSummaryTotals()` is still read after that.

There are a few edge cases. Setting `.value` requires the main thread. `postValue` would defer the update, which could reorder it against `ready` and `datePickerRange`. I'll keep `.value`, but I still need to check that every caller of `updateQuestionnaireSelection` and the selection path runs on the main dispatcher. If no team is selected, `getQuestionnairesForSelectedTeam` returns null and the handler must still emit `emptyMap()` so the UI clears. With `autoSelect` and nothing checked in the filtered list, the fallback to the last questionnaire must remain.

Other files change alongside this: `QuestionLoader` becomes generic, the creation view model is typed, and `QuestionnaireNameSelector` returns a non-null name. These probably need rechecking wherever they touch this handler. Tests should cover four things. The selected team's questionnaires must be found by `id`. Questionnaires with a null `teamId` must never appear. No selected team must emit an empty map. `datePickerRange` must equal the extended start and end of the summary totals. A test could also confirm that a null summary fails loudly rather than yielding an empty form.